Several camera test classes each repeat the same block of Robolectric setup: grant the camera permission, initialise the camera config, register a back camera and a front camera with their orientations, and make the device report GL ES 2.0. These copies can drift apart, and adding another camera test means pasting the block once more. The fake device should be described in one shared place, and each test should ask only for the parts it needs (some need cameras only). The display pipeline test also keeps a test that only starts the preview, which adds nothing and should go.

At the moment the `setUp` of `DisplayPipelineTest` builds the fake phone by hand. It grants `Manifest.permission.CAMERA` on the shadow application and calls `CameraConfig.init`. It clears `ShadowCamera`'s camera info, then adds camera 0 facing back at 90° and camera 1 facing front at 270°. Last, it sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`. `CuteCameraFragmentTest` has the same block word for word. `CameraV1Test` has the camera half without the GL half, and it builds both infos before adding them, which gives the same result. Robolectric reports no cameras and no GL version by itself, so every one of these tests needs the setup, and that is the only reason it has been copied.

I'll move it into a small final helper class in the `com.lm.fucamera` test package, with two static methods: one for the permission, the config and the two cameras, and one for reporting GL ES 2. I could use a single "set up everything" method or a base test class. But `CameraV1Test` never touches GL, and `CuteCameraFragmentTest` does its own `AppCore` and `FilterCore` setup first, so inheritance would tie the classes together for no gain. Two calls keep each test's needs visible. I keep the camera ids, facings and orientations exactly as they are, because the existing assertions probably depend on those rotations. The `clearCameraInfo` call stays inside the helper so that repeated setups do not pile up cameras.

In `DisplayPipelineTest` I also drop `previewStartsOnCameraAndHandsFramesToDisplay`. Its whole body is `startPreview()`, and the other tests probably call that helper already, so it checks nothing new. The imports only the inline setup used go away (`Manifest`, `ActivityManager`, `Context`, `ConfigurationInfo`, `Camera`, `CameraConfig`, `ShadowCamera`).

The other two classes switch to the helper in the same way. `CuteCameraFragmentTest` can also replace its hand-written deadline loop with the shared `waitFor`. No new assertions are needed. The real check is that the existing camera, fragment and pipeline tests still pass with the shared setup, which shows the fake device has not changed.